ThirdFlagSetter does not compile. It uses BiFunction without importing it, and it reaches into the LogEventProto builder through a copy-on-write call and a direct instance field that the builder does not expose for use here. The setter should compile and set thirdFlag exactly as before.

Today ThirdFlagSetter unboxes the Boolean, calls builder.copyOnWrite(), reads builder.instance as a field, ORs 8 into bitField, stores thirdFlag and builds. The BiFunction it implements is never imported, and the builder probably offers no usable copyOnWrite() or public instance field, so the class cannot build. I'll import java.util.function.BiFunction. I'll also switch to the builder's accessor pair, ensureMutable() and instance(), instead of adding a wider back door to the builder's internals.

The same pattern appears in SecondFlagSetter, ExperimentFlagSetter, CrashFlagClearer, TimestampSetter, ThrowableSerializer and LoggingSettingsMigration, so they move together. The migration also needs the field names to line up (bitField, serializedThrowable, timestamp). Other callers of copyOnWrite still need a look. Behaviour stays the same, including the NullPointerException on a null flag. A test should check that true and false each produce bit 8 set with the matching thirdFlag, and that the other bitField bits are kept.